The empty activity lifecycle listener marks its parameters with the project's own `NonNull2`/`Nullable2` annotations. It also calls a package-local `Intrinsics` helper to reject a null activity. Lint, the IDE and Kotlin callers do not understand these annotations, so the stated contract (activity never null, bundle may be null) is invisible to them. The class should use the standard AndroidX nullability annotations and Kotlin's own parameter check, matching the interface it implements. Its runtime behaviour should not change.

Today `EmptyActivityLifecycleCallbacks` implements `ActivityLifecycleListener4` with seven empty callbacks. Each one only calls `Intrinsics.checkNotNullParameter(activity, "activity")`. Because the class lives in package `unnamed` and imports nothing for them, `NonNull2`, `Nullable2` and `Intrinsics` all resolve silently to same-package types. That hides the dependency and makes the annotations meaningless to tools that only recognise well-known annotation names.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.Intrinsics` explicitly and swap the annotations in all seven signatures. The activity stays non-null everywhere, and the `Bundle` in `onCreated` and `onSaveInstanceState` stays nullable. Keeping the local types would leave tooling blind. Dropping the annotations would lose the documented contract. Using the standard ones is also what the rest of the migration does: `ActivityLifecycleListener4`, `ActivityLifecycleListener2`, `RankActivity` and `BaseEmojiSubFragment` move to the same imports, and the overrides here must carry the same annotations as the interface. The method bodies stay as they are, so the null check on the activity stays in every callback.

The main risk is that `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath of this module. Its `checkNotNullParameter` must also behave like the local helper did, including the exception type it throws. That still needs a check. Whether the local `NonNull2`, `Nullable2` and `Intrinsics` can be deleted afterwards depends on remaining users elsewhere. A test should call each callback with a null activity and confirm it still throws. It should also call `onCreated` and `onSaveInstanceState` with a null bundle and confirm they return normally.